The province, city and district picker adapters take constructor arguments named as colors (chosen, unchosen, text), but the values are resource IDs for the selected state, an icon and the text color. The names mislead callers. The click callback's public name also reads like an internal field. I want honest names, with no change in behaviour.

Today ProvinceSingleAdapter takes datas, choosedColor, unchoosedColor and textColor and passes them in that order to SingleAdapter. It declares the click callback as a constructor property, private var mClickListener. The three Ints are really resource IDs, so I'll rename them mTextSelectResId, mTextIconResId and mTextColorResId, which probably matches how SingleAdapter treats them. The data list becomes mDatas. The callback parameter becomes onItemClick. The argument order stays the same, so positional callers keep working.

I could rename mClickListener throughout the class body. Instead I'll keep a private var mClickListener initialised from onItemClick. That leaves the body and any later reassignment of the listener untouched, and only the public name changes. Callers that pass the listener by name as mClickListener will break and need updating; that still needs a check. CitySingleAdapter and DistrictSingleAdapter need the same treatment except that their data list stays datas, and City keeps isAddUnknownForCity in its slot. A test should check two things: a click still calls the function passed as onItemClick with the clicked bean, and the three IDs reach SingleAdapter in the unchanged order.